Several parameters in NISTViewActivity have unclear or inconsistent names. doLongRunning takes "view1" and DisplayImage takes "ImgVw", though both are the ImageView that receives the decoded bitmap. The names should say what the parameters hold and match each other, so the image-display path is easier to read and maintain. Behaviour must not change.

In NISTViewActivity, doLongRunning receives an ImageView called view1. If displayRecordIndex differs from recordIndex, it passes the view to a new LongRunning task. Otherwise it calls setBitmap with R.id.imageView1 and the cached myBmp. DisplayImage takes the same kind of view under the name ImgVw, which is capitalized like a type, and later calls setBitmap with it. Neither name says the parameter is the image target, and the two methods use different names for the same thing. I am renaming both parameters to imageView. That matches the camelCase style and the descriptive names the other classes in this cleanup are getting, such as iconView, recordType and nist.

Both renames are local to a parameter and its uses inside one method, so call sites and signatures stay the same, and so do the caching check and the setBitmap calls. I still need to check that no field or local named imageView already exists in these methods that the new name would shadow. No test should change. The point is that the image loads exactly as it did, on both the cached and the reload branch.